In the select-conversation list, a row whose team isn't cached yet can later show another conversation's top/private state. The team loads in the background, and by the time it arrives the view holder may have been recycled for a different item. Late results must only affect the row still showing their conversation.

Right now `convert` checks the `cache` for `item.getTeamId()`. On a miss it creates an Observable that emits a TeamBean, and the callback calls `bindTopConversation(helper, item, isPrivate)` with whatever `helper` it captured. A RecyclerView recycles holders while the lookup is in flight. So if the user scrolls, that callback writes to a holder that now shows another conversation, and the wrong row gets the top/private styling. The empty TeamBean for a missing team also always fires, so the race isn't limited to real teams.

I'll guard the late bind in the callback. I take `helper.getAdapterPosition()` minus `getHeaderLayoutCount()` and require it to be within `0` and `getData().size()`. `getData().get(pos)` must be the same instance as `item`. I compare by identity, not equality, because a reused holder could show an equal-looking bean. A position of -1 for a detached holder falls out through the lower bound. Otherwise I just skip the bind, because the fresh `convert` for the new item does its own binding. The cached else branch stays as it is. I'll also update the comment to say the second bind only happens if the row still shows the item. A test should recycle a holder to a different item before the emission, then assert that item's top state is untouched.